The in-app link handler crashes or misbehaves on several kinds of links coming from the web pages. A page-jump link with no "target" value crashes the app. Opening a one-to-one or group chat crashes when the current page's data has no "datajson" entry. The share sheet keeps showing whatever it was first opened with, even when a later share link carries different content. The option picker crashes when no default value is given or when option ids arrive as numbers. Each of these should be handled without crashing, and each share should show its own content.

The handler dispatches on the prefix of customscheme and reads its parameters from the data map. For the page-jump link and the later url-opening branch, it calls data.get("target").equals("self") and then equals("blank"). When a page omits target, get returns null and the call throws. The fix is to put the literal first: "self".equals(data.get("target")). With no target, neither branch runs and the link is ignored instead of crashing. That is reasonable behaviour for a malformed link, and I am not inventing a default target.

In the START_CHAT and START_GROUP_CHAT branches, datajson is pulled out of mCurrDalnorenJaBean.data with an unchecked cast, and nothing checks it for null. The code after that probably puts values into it or passes it along when nickname and touserid (or groupname and groupid) are present, so a missing entry ends in a NullPointerException. Falling back to an empty HashMap keeps the rest of each branch unchanged. The alternative is to return early, but that would stop the chat from opening when only the extra data is missing, and the ids needed to open it are already there.

The SHARE branch builds mSharePopupWindow only once, when it is null, and hands it the data of that first share. Every later share on the same handler shows the stale content. I want a fresh SharePopupWindow whenever the existing one is not on screen, so each new share gets its own data. If it is still showing, I keep the instance rather than stack a second window. showAtLocation is still called after the check either way. Whether calling it on a window that is already showing does anything harmful still needs a look, but that is not a new path.

The picker code parses primaryValues with gson.fromJson(primaryValues, ArrayList.class). That gives raw LinkedTreeMaps, and any numeric value comes back as a Double, so the (String) cast on map.get("id") or "name" would throw. Parsing with a TypeToken for ArrayList<Map<String, String>> lets Gson read each value as a string, numbers included. It also lets me drop the internal LinkedTreeMap import, which was never part of Gson's public API. I need java.lang.reflect.Type imported for listType, and I should confirm whether it already is; TypeToken is already imported. One edge case: an option whose value is a nested object or array will now fail to parse as a string, where before it parsed loosely and only failed later if that field was cast.

The default-position check calls defaultValue.equalsIgnoreCase(ids[i]), which throws when no default is passed. ids[i] is built as map.get("id") + "", so it is never null; if the id is missing it becomes the text "null". Flipping the call to ids[i].equalsIgnoreCase(defaultValue) returns false for a null default, and dfPos stays 0, the first option. A missing default should behave that way.

Tests should pin the following. A jump link without target does not crash and loads nothing. Both chat links work when datajson is absent. Two consecutive shares with different data each show their own content. A picker list with numeric ids parses, and the numbers come through as strings. A null default selects the first option, and a matching default, compared case-insensitively, selects the right one.